The schedule screen lists the user's upcoming meetings, but they cannot be joined from the app. Tapping an item's join button should put the user into that meeting through the meeting SDK, under their stored name, and open the meeting screen. Without this, the schedule is only a read-only list.

Right now `MainActivity` loads the stored settings website into the web view and then calls `loadSchedule()`. Nothing on this screen initialises the meeting SDK. So `ZoomSDK.getInstance().getMeetingService()` has nothing to give a join handler. I want the SDK initialised here, since this is the screen that joins meetings. The key and secret come from the "SdkData" preferences, which the login screen probably stores, and `ZoomInitListener` receives the result. I guard the call with `isInitialized()` because the activity can be recreated while the SDK stays initialised for the process. Missing preferences fall back to empty strings rather than null.

`MainActivityHolder` also needs `joinMeeting`. It records `selectedItem`, builds the join parameters from the item and the "UserData" name, and shows a toast if the meeting service is not ready instead of crashing. Tests share static state, so the test base must uninitialise the SDK before each test, as a new process would. Login should also wait until the SDK key is stored. A test should check that tapping join sets `selectedItem`, reaches the in-meeting status, uses "Demo User" as the display name, and leaves the meeting screen open.